When a secretarial form arrives with its code in a different letter case, such as "Form23AA" or "formaoc5" instead of "FORM23AA", the importer finds no target table and the form is not stored. Form codes should be recognised whatever their case, so that every supported form (23AA, AOC5, 62, GNL2, 1B, 18, INC22, 23, MGT14) lands in its usual table.

Right now tableName is chosen by a chain of ternaries that compare formCode with exact-case equals against literals like "FORM23AA", "FORMAOC5" and "FORMINC22". Anything not matching exactly falls through to null, so a code that differs only in case gets no table. The fix is to switch each comparison to equalsIgnoreCase while keeping the same literals and the same table suffixes, including FORM23 and FORMMGT14 both mapping to aCin+"_sct". I could instead uppercase formCode once before the chain. That is tidier, but it changes a variable that code after this block might still read, which I would have to check. The per-branch change leaves formCode alone and touches only the lookup.

Order does not matter. "FORM23AA" is tested before "FORM23", and because the comparison is full equality, neither can match the other's code. If formCode can be null, equals and equalsIgnoreCase both throw on the first branch, so that behaviour stays as it is. A test should feed mixed-case and lower-case codes for each form and check the expected suffix. It should also check that an unknown code still gives null and that "form23aa" resolves to "_sct_23aa", not "_sct".